The encryptor factory no longer matches the reworked encryption classes. It still returns the old interface type, builds the CMS encryptor under its old name, passes the controller's runtime connector, and imports the error enum from its old package. The encryption service endpoint needs a working factory, for all three encryption types, to get encryptors it can call.

Today createEncryptor switches on EncryptionType and builds a CmsEncryptor, XmlEncEncryptor or SmimeEncryptor from getController().getRuntimeConnector(). It holds the result as a BaseEncryptor and returns it as an Encryptor. The encryptors now extend a shared abstract class, DocumentEncryptor, and expose encryptForRecipients and encryptWithKey. Their callers need that class's methods, so the factory should return DocumentEncryptor instead of going through the old interface. The CMS implementation is now called CmsDocumentEncryptor. ConError has moved to de.prinotor.puppetry.domain.config.connection, so the import has to follow it.

The controller is to be asked for getRuntimeRegistry() rather than getRuntimeConnector(). XmlEncEncryptor's constructor still declares a RuntimeConnector parameter, so I still need to check that the registry type fits the constructors of all three encryptors. The switch behaviour stays the same. A null type throws NullPointerException from the switch itself, as the comment says. An unlisted constant reaches the default branch and logs the error, probably followed by a ConnectorException built with ConError.

A test should check that each of CMS, XMLEnc and S_MIME yields the expected DocumentEncryptor subclass. It should also check that XMLEnc now returns a non-null encrypted document instead of the old null.